Looking up a single announcement by its id currently builds the SQL by gluing the id into the WHERE text. The same is true for the by-id lookups of discussions, groups and jobs. Every by-id read should pass its value to the database as a bound statement parameter. That way all DAOs handle lookups the same way that document classes already do. The existing string-based list readers and the "does not exist" error when no row matches must keep working unchanged.

Today readAnnouncements takes a raw where string and appends it after " WHERE " when it is non-empty. It opens the PreparedStatement and its ResultSet in one try-with-resources header, so the query runs immediately and nothing can be bound in between. readAnnouncementById reuses it with "ID = " + id. The id therefore ends up in the SQL text, and each id produces a different statement string.

I'll move the body into a private static helper that takes the where text plus one optional parameter. readAnnouncements delegates with null. readAnnouncementById passes "ID = ?" and the id. To bind before executing, the ResultSet has to move into its own nested try-with-resources after a setObject(1, parameter) call. That call happens only when the parameter is not null. A single Object is enough, because every by-id caller binds exactly one value. A varargs list would add generality nobody uses yet. DocumentClassDAO already follows this where-plus-parameter shape, so I'll copy it. I'll apply the same shape to DiscussionDAO, which already has a private read with a withPostings flag, and to GroupDAO and JobDAO. Their ORDER BY suffix stays after the where text, so the placeholder still sits in the WHERE clause.

Edge cases: when the parameter is null nothing is bound, so callers' free-form where strings, including ones that end with their own ORDER BY, behave as before. An empty where means no placeholder, and in that case the parameter must be null. A test should check that readAnnouncementById returns the matching row and still throws "Announcement <id> does not exist" for a missing id. It should also check that readAnnouncements with an arbitrary where still filters.